The OMDb movie model and the info presenter are moving to Kotlin, along with the rest of the model layer. Once they do, the movie info screen no longer builds: it still reads the OMDb fields (Metascore, director, awards, plot) and hands the presenter its view and title type in the old Java style. The screen should keep working exactly as it does now. It should show the Metascore rating, director, awards and plot from OMDb, and it should hand the presenter its view and the movie or show type before any load starts.

Today InfoFragment reads omdbMovie.metascore, omdbMovie.director, omdbMovie.awards and omdbMovie.plot. It also calls presenter.setView(this) and presenter.setType(type) in its setup. Those lowercase names worked because Kotlin turned Java getters into properties with lowercase names. Once the OMDb movie class becomes a Kotlin class, its properties probably keep the capitalised names that match OMDb's JSON keys: Metascore, Director, Awards, Plot. Kotlin code can only reach them by those names. The same goes for the presenter. If view and type become Kotlin var properties, Kotlin callers can't call setView or setType by name and have to assign to the property instead.

I could add lowercase aliases or explicit setter functions to the converted classes so this fragment stays as it is. That would leave two names for each value and work against the conversion. The other converted files move callers to idiomatic Kotlin, for example the ellipsize call becomes an extension call, so renaming the accesses here fits. I keep the property names matching the JSON keys rather than adding serialized-name annotations. Whether the model actually relies on that naming still needs a look.

The behaviour must stay the same. A Metascore of "N/A" still becomes "—" through the safe-call replace, so a null Metascore still skips the replace rather than crashing there. Awards only show when omdbMovie is non-null and isValid passes. Plot keeps its safe-call access because omdbMovie can be null at that point. The director line still ends in a newline. The view is still set before the type, and both are set before any random or normal load starts. The type is still SHOW only on an exact string match with Type.SHOW, otherwise MOVIE. Other Kotlin callers of the OMDb model or these presenter setters probably need the same renames, and I should search the project for them.

A test should check that a movie whose Metascore is "N/A" shows "—" and that a real score shows unchanged. It should check that awards and plot appear when valid and are left out when missing. It should also confirm the presenter gets the fragment as its view and the right type for the SHOW and MOVIE extras before loading.